On the margin list screen, the pull-to-refresh spinner can get stuck. If the margin list request fails, or comes back with no list, the refresh indicator never stops. Table cells also sometimes show the wrong alignment or a stray stock-code label after scrolling. Refresh should always finish, and cells should render consistently whatever their position.

Right now `onRefreshComplete` on `mPullToRefreshTableFixHeaderView` is only called inside the non-null branch of `onResponse`, and the comment there even says a null list leaves the pull-to-refresh state as it was. `onErrorResponse` only hands the error to `ErrorHandler.handle`. So a failed request or a null list leaves the spinner running forever. I'll call `onRefreshComplete` first thing in `onResponse` and again in `onErrorResponse`, and reword the comment so it only claims the table is left untouched. That's simpler than adding a `finally`-style helper, because the callback has just these two exits. A test should cover the error path and the null-list path, and check that the refresh state ends in both.

The cell binding has a recycling problem. Non-header columns set right gravity but never hide `symbolText`. The header-column branch never resets gravity. A reused view therefore keeps the alignment and symbol visibility from whatever cell it showed before. The header-column branch needs to set left gravity explicitly, and non-header columns need to hide `symbolText`. The code that runs inside the header-column branch for header rows probably needs a look too, to check whether symbol visibility is reset there. A test should scroll enough to recycle views and then check alignment and symbol visibility per column.